The view holder in the recipe RecyclerView adapter casts every findViewById result to ImageView or TextView by hand. Those casts are redundant now and clutter the code, and lint flags them. The lookups should read cleanly without explicit casts while behaving exactly as before.

In MyViewHolder's constructor, each field (img_recipe, tv_recipe_title, tv_recipe_ingredients, tv_recipe_method_title, tv_recipe_method) is set from itemView.findViewById with an explicit cast. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and lint warnings. I am dropping the casts and keeping the same ids and the same field assignments. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast.

This relies on the project compiling against an API level where findViewById is generic. I still need to check the build config for that, because otherwise the uncast lines won't compile. Other files probably have the same cast pattern and should get the same cleanup. No new test is needed. A build, and ideally a run of the recipe list that binds every field, confirms nothing changed.